The listener and holder classes tied to StoreExpandableAdapter2 take constructor parameters with meaningless names such as storeexpandableadapter2, citydata, lv, i, j and cea. This makes the code hard to read and maintain. Parameter names should match the fields they set.

Right now ParentExpandListener's constructor takes storeexpandableadapter2, citydata and lv, and copies them into the fields storeAdapter, city and cityItem. The names tell a reader nothing about the roles, and each assignment has to be matched by eye. ParentCollapseListener, ShopCheckListener and TextHolder follow the same pattern. ShopCheckListener is the worst, with bare i and j standing for groupIndex and childIndex.

I'll rename each parameter to the field it fills and assign through this. That is the usual Java idiom, and it leaves the fields, their final modifiers, the parameter order and the types unchanged. Because of that, callers building these objects need no edits and behaviour is identical. Prefixing the fields instead would ripple through every method body that reads them. A test only needs to confirm that each field still gets the argument in the matching position. That matters most for groupIndex and childIndex in ShopCheckListener, where a swap would compile silently.